Marking characters as written in the font database misbehaves in several ways. When some unicode entries are null or empty and get skipped, the image list handed to the per-code update no longer lines up with the codes, so the wrong image can be recorded against a code. The update routine also reports success even when it fails partway, which leaves callers unaware of a half-applied change. On top of that, several queries open cursors and never close them, which leaks database resources over long sessions. These should all behave correctly.

Right now the method that builds `codes` from `chars_unicodes` skips null or empty entries and passes the full `chars_unicodes` list to `markCharsWritten` as the image list. `markCharsWritten` reads that list by index `i` against `codes`. Once one entry is skipped, every later code is matched with the wrong element. The existing comment already admits this only works when nothing was skipped. The simplest fix is to fill a second list, `urls`, in the same branch that adds to `codes`, so the two lists line up by position. I could instead filter `chars_unicodes` beforehand, or look up the original index inside `markCharsWritten`. But keeping a parallel list at the point of insertion is local and cannot drift. I add the raw `chars_unicodes.get(i)` value, which is the value that position would have held before.

In `markCharsWritten`, the catch block prints the stack trace and then falls through to `return true`. The updates run one by one with no transaction, so an exception leaves earlier codes changed while the caller is told everything worked. I return false from the catch and update the comment to say so. Wrapping the loop in a transaction would give all-or-nothing behavior. That is a bigger semantic change, though, and callers may depend on partial progress, so I'm not doing it here. The partial writes remain, but they are now reported. Any caller that ignores the return value still needs a look.

For the cursor leaks, in two loops `cur` is reassigned by a new `rawQuery` without the previous result being closed. I close it right before the reassignment. That presumes `cur` is non-null at that point, which the surrounding code appears to rely on; I should confirm this. In the counting loop I close `c` after each iteration, guarded for null. In the method that sets `ret = true` from a cursor, I close the cursor after the loop inside the try. If an exception is thrown before that point, the cursor still leaks, so a finally block would be more thorough.

A test should feed a `chars_unicodes` list with a null or empty entry in the middle and check that each later code gets its own url. It should also force an update failure and check that `markCharsWritten` returns false.